The Robolectric screen tests each carry their own copy of the same two workarounds. One is a small helper that runs database calls off the main thread, because the app's database refuses the main thread as it does on a device. The other is a setup step that keeps Firebase's background failures from ending the process. The copies differ: some classes install an uncaught-exception handler themselves, others call a shared function. Every test should get both behaviours from one common source, so new tests don't paste them again and the copies can't drift.

Right now the onboarding flow test defines a private io function. Each call creates a fresh single-thread executor, submits the block as a Callable, waits on get() and shuts the executor down. A @Before step also calls printFirebaseThreadFailures. The settings test has the same pair. The calendar and cost-template tests have the same io helper, but each installs its own default uncaught-exception handler in a @BeforeClass companion object, with a comment saying Crashlytics would otherwise end the process when Firebase sessions fail under Robolectric. So the same concern is solved two ways across four classes, and every new screen test has to remember both.

I'm replacing each local io with one shared offMain, imported from com.dalravo.v2.ui.home. The call sites stay the same in shape: insert the user and company before the screen starts, read the company and user back for the assertions. I'm not moving the per-class helper into a test base class. These tests already use free helpers like idleMain and forgetWorkManager, so a top-level function fits better than inheritance. offMain has to be generic and allow a nullable result, because getCompany and getUserById can return null and the tests apply !! afterwards. It also has to surface a failure from inside the block instead of swallowing it. Otherwise a broken insert would show up later as a confusing assertion failure.

Dropping the per-class Firebase quieting only works if the same protection still reaches every test. I still need to check where that happens now, and that it covers the classes that used the @BeforeClass handler as well as those that called printFirebaseThreadFailures. Without it, a late Firebase sessions failure could kill the test process mid-run. The same import and call-site change applies to the settings, calendar and cost-template tests. Their now-unused imports of Callable, Executors, Before and BeforeClass go too.

The existing assertions already pin what matters. In these tests the saved name, "A friend" as howHearAboutUs and the dirty flags are read back from the database, and the start_sync extra from the activity's result intent. If offMain ran the block on the main thread, the database would refuse it and the tests would fail straight away. Several waitFor loops call the helper on every poll, so it should stay cheap to call repeatedly and leave no threads behind between calls.